Several local variables in NotificationProcessor have misspelled or unclear names that make the code hard to read and search. In confirmNotification the returned observable is called observable1 even though there is only one. The parsed change object is called readNOtificationRefrence, and its entry iterator is changedavlues. In the method that builds the fragment bundle from the unread-notification cursor, the study and subject codes are scCode and scbjectCode. Please give these variables clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same API call, the same bundle keys and values, and the same list of changed field names.

This is a naming cleanup only. In confirmNotification, observable1 gets the result of apiServicesSubjectEngagementBoundedContextLogin.updateNotification(accessToken, remoteNotification) and is then returned. The numeric suffix suggests a second observable that doesn't exist, so plain observable is the right name. I'm keeping the declaration at the top of the method with the assignment further down. Merging them is tempting, but that reshapes the method, and I want the change to be a rename and nothing more.

In the block that reads updated values, mapper.readValue turns the jsonObject string into a ChangeObject, which is currently held in readNOtificationRefrence. That name has odd capitalisation and a misspelling, and it describes a "notification reference" when the object is really a change object. I'll call it changeObject to match its type. The iterator over getChangeMap().entrySet() is changedavlues, a plain typo of changedValues. The loop stays as it is. It adds each entry's getmCFieldName() to fieldChanged, then calls remove() on the iterator, and returns fieldChanged. The existing comment already says the removal only empties the map of the object parsed here and changes nothing stored. Renaming keeps that intact. The loop variable is already called changedValue, and since the new iterator name differs from it only by a trailing "s", I'll check that every hasNext, next and remove call uses the iterator and not the entry.

In the bundle-building method, scCode is read from the "studyCd" column and scbjectCode from the "subjectCd" column. Renaming them to studyCode and subjectCode makes them match their columns. They are used only in fragmentBundle.putString("studyCd", ...) and putString("subjectCd", ...). The bundle keys themselves are string literals that consumers rely on, so they must not change. Only the Java locals change. I'm leaving other names such as longmsg and notificationCd alone to keep this change tight, though they could be cleaned up later.

All of these are method locals, so nothing outside their methods can refer to them. I still need to search each method for every use so that no old name is left behind, which would stop compilation. I also need to make sure each new name doesn't shadow a field or collide with another local in the same scope. That applies especially to changeObject and changedValues in the nested try block, and to studyCode and subjectCode in the bundle method. A quick search of the file for those identifiers will settle it.

Edge cases are limited because no logic changes. An empty readValue, a null jsonObject and an empty change map all follow the same paths as before. Any exception from mapper.readValue is handled exactly as today.

A test for confirmNotification, if one exists, should still check that updateNotification is called with the session token and that its observable is returned unchanged. For the changed-fields path, a test should feed in a JSON change map with a few entries and expect those field names back in order. For the bundle, the test should use a cursor fixture and check that "studyCd" and "subjectCd" hold the cursor's column values. Since nothing here changes behaviour, a clean compile plus the existing tests should be enough.